The file-copy helpers in FileUtils can produce a truncated destination, because a single channel transfer call may copy fewer bytes than requested. The copy should keep going until the whole source is written. These helpers also leak file handles in some cases: when opening the destination fails after the source is already open, and when the block-reading routine reaches end of file. All of these should be fixed.

The first copy method opens both FileChannels before its try block, then makes one call to inputChannel.transferTo(0, size, outputChannel) and ignores the return value. transferTo is allowed to move fewer bytes than asked, so a large file can end up copied only in part. I'm replacing the single call with a loop. It reads size once, keeps a position, and adds each return value until position reaches size, asking for size - position each time. An empty source skips the loop. I can probably keep the existing comment about FileOutputStream truncating dest.

Both copy methods create the streams outside the try. If the FileOutputStream constructor throws, the input channel is already open, but the finally block never runs, so it leaks. Moving both openings inside the try lets finally close whatever got opened. That assumes finally already null-checks each channel, which I need to confirm. The block reader closes raf_input on other paths but not when read returns -1 before it returns null, so I'll close it there. Tests should cover two things: a multi-megabyte copy comes out byte-for-byte identical, and copying to a directory that can't be written throws without leaving the source handle open.